The daily song alarms misbehave in two ways. If the user picks song times after some of them have already passed today, those alarms fire straight away instead of waiting for tomorrow. And when the alarms are set up again, for example after changing the music type, an alarm can keep its old song time or type instead of the new one. Each alarm should first go off at its own next occurrence and always carry the current settings.

In scheduleTrafficAlarms I build one Intent per entry of time, with request code i, and put the time and musicType into extras. The PendingIntent is created with only the mutability flag. An earlier PendingIntent with the same code then keeps its old extras, so a new call leaves stale EnglishSongTime and TypeSong values in place. I want to add FLAG_UPDATE_CURRENT next to the existing flag so the new extras replace the old ones. I do not want to cancel and recreate each PendingIntent, because the other schedulers in the project already depend on update-current for their reschedules.

The calendar starts from now and only has its hour and minute set. A time that has already passed today is therefore a trigger in the past, and setInexactRepeating delivers it right away. The fix is to compare the calendar with System.currentTimeMillis() and, if it is earlier, add one day. Seconds and millis still keep their current values, which is acceptable because delivery is inexact anyway. The comment above the method and the one in the loop need to say this. AlarmScheduler.enableAlarmReceiver and TrafficControlAlarmReceiver compute their start time the same way, so they get the same roll-forward. The activity test should fix the clock in the afternoon so the morning times have passed. It should then check that every scheduled alarm's trigger time is in the future and that the set of song times matches the resource array. The times are compared after sorting, since the order in which alarms are returned is probably not guaranteed.